On the registration screen, the day spinner for a birth date always uses the current year to count a month's days. February therefore shows the wrong number of days for a chosen leap or non-leap year. It should follow the selected year, and update when the year changes.

Today setDaySpr fills the day spinner from a Calendar.getInstance() with only the month set, so getActualMaximum reflects the current year. Nothing listens to mSprYear either, so changing the year after the month leaves the old list in place. I'll have setDaySpr read the year spinner and use the selected year when its position is above 0, falling back to the current year otherwise. I'll also set DAY_OF_MONTH to 1 before changing the month, because a calendar opened on, say, the 31st would roll over into the next month.

I'll add an item-selected listener on mSprYear that rebuilds the days for the current month. It keeps the chosen day if that index is still in range, and otherwise the selection falls back. The test picks 2000 then February and expects 29 as the last item, then switches to 2001 and expects 28. That checks both the year lookup and the rebuild when only the year changes.